Downloading a file through HttpManager writes whatever body the server sends, even an error page from a 404 or 500, and then reports it as a finished download. When the server gives no content length, the progress math breaks. Failed responses should be reported as failures, and progress should behave sensibly when the size is unknown.

In the download path, when a listener and a target file are present, the code opens response.body().byteStream(), reads contentLength() into total, and copies bytes while computing progress as sum1 * 100.0f / total. It never checks the status code, so an error response body ends up saved as the file. Also, contentLength() can be -1 when the length is unknown, or 0. Dividing by that gives negative progress or Infinity/NaN, and casting those to int yields junk or saturated values for the onProgress throttling.

I'll throw an IOException carrying "HTTP " plus response.code() when response.isSuccessful() is false. The surrounding try probably routes IOException to the failure callback, but I still need to check that the stream and the partial file are cleaned up on that path. For progress, I'll only divide when total > 0. Otherwise progress falls back to num, the last reported value, so num != progress stays false and no bogus updates fire. Tests should cover a 404 that never writes the file, and a chunked response with no length that downloads without any progress spam.